The activities no longer agree on where the shared base fragment, event message, HTTP request and string utility classes come from. RootActivity imports them from one set of packages and other activities from different ones. All activities should compile against one consistent set of shared classes.

RootActivity imports BaseFragment, EventMessage and StringUtils from lib.common.core. Its createFragment override returns BaseFragment, and here it simply returns null. Other activities pull the same kinds of classes from app.resource, common.lib.core or lib.common.core packages. So the code now uses several copies of what should be one set of shared types. The createFragment signature probably has to match whatever BaseCommonActivity declares. If RootActivity's return type differs from the one the base class uses, the override probably fails to compile.

The unifying choice is lib.common.core.fragment.CommonBaseFragment for the fragment type. The rest moves under app.resource: EventMessage to app.resource.event, StringUtils to app.resource.common.util, and HttpRequest to app.resource.common.http. In RootActivity I change the three imports and the return type of createFragment, which still returns null. BaseCommonActivity's declaration should probably use CommonBaseFragment too, and I still need to check that. Every other activity needs the same move, CategoryActivity's currentFragment field and showFragment parameter included. A clean build of the whole module is the real check.